The driver training screen's presenter does not work as intended: its request chain for loading training data does not read as the usual RxJava steps, and its error reporting differs from the other screens. It should load the list with a loading indicator and report network errors the same way the other presenters do.

The chain on userRepository.getTrainingData() calls single-letter methods a, b, f and b, with unclear names. They match neither the RxJava operators nor how the other presenters, such as HomePresenter and PriceCheckPresenter, are written. The intent is still clear from the arguments. RxUtil.applySchedulers() is a transformer, so it goes through compose. showLoading belongs on subscribe, and hideLoading runs after termination. handleList with handleError is the final subscribe. The two b calls take different arguments, so they are two different operators. I'll use doAfterTerminate rather than doOnTerminate to match HomePresenter, so the spinner hides after both success and error.

For errors, HomePresenter calls showNetworkError2 with the same argument order: throwable, R.string.network_error, view and userRepository. I'll switch handleError to it. I still need to check that signature in BasePresenter and whether the old showNetworkError has other callers. A test should pin down three things. Loading is shown on subscribe and hidden after either outcome. handleList gets the repository's data. A failure goes to the network-error path with R.string.network_error.